When the overlay view moves to a page index the book does not yet contain, it inserts far too many pages: every index from 0 up to and including the target, and then the target once more. Pages that already exist get duplicated and the book ends up padded. Only the missing pages should be created, with exactly one page at the target index.

In the index-change branch, if book.judgePageExit(indexPage) is false, the loop runs i from 0 through indexPage inclusive and calls book.insertPage(book.getCurrentPage(), i) for each. A further insertPage at indexPage follows, and its result becomes the current page. The existing comment already admits this gives four inserts for indexPage 2. That means index indexPage is inserted twice, and every earlier index is inserted again even if it exists. Because inserts probably shift later pages, the book grows with duplicates.

I am keeping the single final insert at indexPage that sets the current page. The loop will stop just below indexPage, and each iteration will check judgePageExit(i) first, so only absent earlier pages are filled in. When all earlier pages exist, only the target gets inserted. When none exist, there are indexPage fill-ins plus the target. I will update the comment to match. A test should jump to index 2 on a book holding only page 0 and assert pages 0 through 2 exist once each, with page 2 current.